Two supplier payment tests repeat the same setup word for word: create the vendor Blue Mill, open the suppliers' unpaid tab, open a payment from its row, and wait for FK00001. Keeping the copies in step is error-prone. The setup should live in one shared place.

Today J26PayReceiveTest.newPaymentUsesSupplierPrefix and J27PayReceiveListTest.supplierAdvancePaymentIsListedAndReopens each post the same vendor JSON to /crm/client/create. Each then chains openUnpaidTab with the vendor icon into receiveFromUnpaidTab and waits until tv_num reads FK00001. Both classes extend ClientsTestBase, which already holds openUnpaidTab and receiveFromUnpaidTab. So the natural home is a helper next to those that takes a MainActivity2 and returns the opened PayReceiveActivity. The caller keeps control of login, because J27 needs the main activity reference itself. Taking main as a parameter, rather than logging in inside the helper, keeps that flexible. OrdersTestBase gets the same kind of helper for the repeated Cotton-scanning setup in J15 and J16.

The helper has to keep the FK00001 wait. J26's assertion on batch_clientName and J27's keypad steps both rely on the screen being loaded. Both tests should pass unchanged in behaviour. The helper's doc comment should say that it creates Blue Mill and that the payment opens numbered FK00001.